When a file link is inserted into a specific text pane, the clickable link label can end up tied to a different pane from the one the link is placed in. Each link should always be bound to the pane it was actually inserted into, so that clicking it works correctly.

Right now the action method works out a local `pane`. It uses the one it was handed, or falls back to `getTextPane()` when that is missing, and throws if neither gives a pane. It then does the document work against that pane. But when it builds the `HyperLinkLabel`, it calls `getTextPane()` again instead of using the resolved pane. If the caller passed a pane that differs from the one the action was constructed with, the label is wired to the wrong pane, or possibly to null. That mismatch is the bug.

The label is built further down, probably in a helper that never sees the local variable. So I'll remember the resolved pane in a private field, `targetPane`, set right after the null check, and hand that to the label. Passing the pane as a parameter would also work, but the field is the smaller change. A test should insert a link via an explicitly passed pane that differs from the constructor's pane, then check that the label refers to the passed pane.